The nearby tag screen no longer lines up with the shared UI pieces it uses. The theme colours and the common components (the main app bar, the tag list, the alert and confirm dialogs, and the default-sound helper) are being brought to one naming style across the app, and the other screens already follow it. This screen still uses the old colour names and argument names, so it will not build. It needs to use the same conventions as the rest, with no change in what the user sees or how the buttons and dialogs behave.

Right now `NearbyTagScreen` pulls in `fabColor` and `primaryColor` from the theme. It also calls `MainAppBar`, `NearbyTagList`, `SimpleAlertDialog`, `SimpleAlertDialogIfNecessary` and `SimpleConfirmDialog` with argument names such as `hasItems`, `onSearchTextChange`, `onBackClicked`, `innerPadding`, `tagList`, `searchText`, `positiveText`, `onPositiveButtonClicked`, `message`, `show`, `negativeText` and `onNegativeButtonClicked`. In `observeTimeUp` it plays the alert with `context.playDefaultSound()`. The rest of the app is settling on another set of names. Login and the new item group screen use `PrimaryColor`. The item group app bar takes `onTextChange` and `onNavIconClick`, and the map app bar takes `onNavIconClick`. `SimpleAlertDialogIfNecessary` is called with `error`. Once the shared definitions move, every call here that uses an old name stops compiling.

I'm going to rename at the call sites and leave the behaviour alone. The colours become `PrimaryColor` and `FabColor`, for the surface and the floating action button. `MainAppBar` gets `isEquipmentListNotEmpty`, `onTextChange` and `onNavIconClick`. `NearbyTagList` gets `paddingValues`, `bleList` and `searchTextState`. `SimpleAlertDialog` gets `btnLabel` and `onClick`. `SimpleAlertDialogIfNecessary` gets `error` and `showDialog`. `SimpleConfirmDialog` gets `dismissBtnLabel`, `dismissBtnOnClick`, `confirmBtnLabel` and `confirmBtnOnClick`. I could keep old-name aliases or overloads in the shared components so this screen can stay as it is. I'd rather not: that leaves two vocabularies in the shared code, and the whole point is one consistent style. The same goes for the sound helper. It looks like it is turning into a plain function that takes the `Context` instead of an extension on it, though I still need to check its new signature before calling `playDefaultSound(context)`.

Each rename has to carry exactly the value that went in before. `isEquipmentListNotEmpty` still gets `viewState.tagList.isNotEmpty()`. The old list argument was called `tagList` but was fed `viewState.bleList`. It now goes to `bleList`, so the name finally matches the data, and I have to be careful not to switch it to `tagList` while I'm in there. The search, close, search-triggered and pop-back-stack lambdas stay as they are.

The confirm dialog is the trickiest part. It is deliberately reversed: the negative button opens the app details settings, and the positive button only closes the dialog. Under the new names, the settings intent goes with `dismissBtnOnClick` and the `btn_notification_alert_negative` label. The close-only action goes with `confirmBtnOnClick` and the `btn_notification_alert_positive` label. The comment above it still talks about negative and positive buttons, so I'll reword it to dismiss and confirm. The scan-done dialog keeps its close label and its close action. The error dialog still gets the resolved error string, or an empty string, and the `viewState.showDialog` flag.

`observeTimeUp` keeps its order: it plays the sound, then dispatches `TimeUpNotificationDone`. That event must still clear `timeUp`, or the sound repeats on every recomposition. Only the way the helper is called changes. Other callers of the old names elsewhere in the project probably need the same treatment. The compiler will list them, but I should still look through the other features for leftover lowercase colour imports.

For tests, the useful checks are about behaviour, because the names are enforced at compile time. A Compose UI test on the settings dialog should confirm that the negative-labelled button fires the settings intent and that the positive one only dismisses. Another should confirm that the scan-done dialog closes when its button is pressed. One should confirm that the error dialog appears only when `showDialog` is true. Another should show that when `timeUp` is true, `TimeUpNotificationDone` is sent once. A simple render check should confirm that the FAB still switches between the play and stop icons as `scanning` changes.